On the wallpaper preview screen, the back button, the save button, picking a suggested wallpaper and the action that waits for an interstitial to close all exist only as inline listeners. Nothing outside the screen can trigger them, so tests and Java callers cannot exercise them. Each of these behaviours should be reachable on its own, given the screen, and should do exactly what the screen does today. Saving should need a network only for a remote wallpaper, so a local image can still be saved offline. Other screens in the app are getting the same treatment.

Today `updateBg` and `showInterAds` are private, and the interesting behaviour sits in lambdas. The back click is set up in onCreate. It logs "btn_back", sets RESULT_CANCELED, then either calls `backWithAds(false)` when `configInterBack` is on or simply finishes. The save click lives in saveImageBackground. It captures the blur on `blurControl`, invalidates it, calls `handleSaveImageBackground` and logs "btn_save_background". The suggestion list in initRecycleSuggest sets `itemWallpaper` and loads `image_thumb` into `imageBackground`. None of these can be called from outside, which is the real obstacle.

I'll put static entry points on a companion object, marked @JvmStatic, that take the activity explicitly. Sibling screens such as CustomPositionActivity, NightShiftActivity and BackgroundImageActivity use this same shape, so callers get one consistent form. I'm choosing this over instance methods. The handlers return Any (Unit), so they fit function types that expect a value. The continuation helper just invokes the callback it is given. Because they live outside the instance, they need `binding`, `itemWallpaper`, `screen`, `configInterBack`, `stateValue`, `backWithAds` and `handleSaveImageBackground` to be accessible. I still need to check the visibility of each, and `updateBg` and `showInterAds` have to stop being private. Probably the inline setups should then delegate to these helpers, so the logic isn't kept in two places.

Edge cases in the save handler: when `stateValue` is true and there is no connection, it shows "No internet connected!" and returns before any capture or save. A local image (`stateValue` false) goes ahead offline. On the back path, RESULT_CANCELED has to be set before either exit branch.

Tests should pin down these cases:
- Back finishes directly or goes through `backWithAds(false)` depending on `configInterBack`, with a cancelled result either way.
- Save with a remote wallpaper and no network only shows the toast and does not save.
- Save with a local image proceeds offline.
- Binding a suggestion updates `itemWallpaper`.
- The continuation helper runs its callback exactly once.